In LevelFeeding, the private helper that combines two uncertainties in quadrature has the one-letter name `q`. At each call site in `add` it is hard to tell what the helper does without jumping to its definition. The helper should get a descriptive name so the uncertainty propagation reads clearly. Its behaviour must stay exactly as it is, including the -1 sentinel for unknown values.

Right now `add` builds the result XDX by calling `q` four times. One call gives the upper uncertainty, one gives the lower, and the other two handle the fallback `dxu0`/`dxl0` values. `q` returns -1 when either input is negative, which is the "unknown" sentinel, and otherwise returns `Math.hypot(a, b)`. The name `q` tells a reader nothing. They have to scroll down to see that it is a quadrature sum that propagates the sentinel, and this is the central step of the uncertainty arithmetic, so the name matters.

I'm renaming it to `inQuadrature`, which matches the phrase already used in the doc comment on `add`. I considered adding a comment to `q` instead, but that would still leave the call sites cryptic. The body, including the negative-input check and the hypot, stays exactly the same. The method is private and static, so only this class can call it. The compiler will flag any caller I miss, and I expect the only ones are the calls in `add`. There is nothing else to change. The existing tests of `add` should keep passing without edits. A check worth keeping is that a negative input still yields -1 and that sums of known values are unchanged.